The view-binding code in this activity, its menu fragment and its settings dialogs (range and units, mode, sonar and fish picture, sensitivity, confirm) casts every `findViewById` result to `ImageView`, `TextView`, `SeekBar`, `ListView` or `LinearLayout`. With the current SDK these casts are redundant, so the IDE and lint flag them throughout, and the noise hides warnings that matter. Please make these lookups match the rest of the app's activities, which get the same tidy-up, without changing what any screen or dialog does.

Each view lookup here is written as an explicit cast around `findViewById`. The dialog builders call it on an inflated `view`, the fragment's `onCreateView` calls it on `rootView`, and the results go either into locals (`UnitMCBtn`, `StandBtn`, `SonarPicBtn`, `JYDBtn`, `SenTextView`, `seekbar`, `okButton`) or into fragment fields (`menuBar`, `menuSlider`, `sliderBtn`, `pauseTextSlider`, `SenTextViewTop`, `batteryBtnTop`, `depthText_s`). Every one of them names its target type twice: once in the declaration and once in the cast.

That duplication is the whole problem. `View.findViewById` and `Activity.findViewById` are generic in their return type from API 26 onward, so the compiler infers the view type from the assignment target. The project probably compiles against that level or later already, which is why the casts now count as redundant and get flagged. Nothing is broken at runtime. The issue is warning noise and inconsistency, because the other activities (`SetActivity`, `SensiActivity`, `SpeedActivity`, `screenBKActivity`, `zxFilterActivity`) get the same cleanup at the same time.

The fix is to drop the cast on each lookup and let inference supply the type. I considered suppressing the lint check instead, but that would leave the clutter in the source and would also hide real redundant casts elsewhere. A blanket switch to view binding would change far more than this task calls for. So I'm keeping it mechanical: same ids, same variables, same order. Casts that are not on `findViewById` stay as they are, such as `((WorkActivity)getActivity()).onSectionAttached(...)`, because `getActivity()` really does need narrowing. I'm also not touching the `getResources().getDrawable(...)` calls or the `ActionBar.LayoutParams` passed to `linearlayout.addView`. They're unrelated to this warning, and changing them could change behaviour.

Inference only works when there is a target type. Every lookup I'm changing is a plain assignment to a typed local or field, so `T` resolves cleanly. A lookup used directly as a method receiver, like `findViewById(x).setOnClickListener(...)`, would infer `View`, and a type-specific call on it would then fail to compile. None of the lookups in this file are written that way, but I'll keep that in mind for the other files. The runtime check is the same either way. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still throws `ClassCastException` where it did before. A missing id still returns null, and the existing null handling, which is none, doesn't change.

The places to check carefully are the field assignments in the fragment. The fields' declared types must match what the casts asserted: `LinearLayout` for `menuBar` and `menuSlider`, `TextView` for `pauseTextSlider`, `SenTextViewTop`, `depthText_s` and `tempText_s`, and `ImageView` for the buttons and top-bar icons. If any field was declared more loosely, say as `View`, removing the cast would still compile, but later type-specific calls on that field would not. A compile pass will catch that. It's also worth confirming that the minimum compile SDK stays at or above 26, since the generic signature depends on it.

No new unit test is really needed for this. What has to hold is that the build compiles, that the redundant-cast warnings for these lookups are gone, and that a quick manual pass over the settings dialog, the sensitivity dialog, the confirm dialog and the fragment's menu bar shows every button and label still bound and responding as before.